The resume and first-unit selection logic in LessonAudioManager uses local names that are misspelled or meaningless: the list of available unit ids is called airtunatedIds, and the looked-up playlist item is called paplaybackId even though it is an item, not an id. Anyone reading or reviewing this code has to puzzle out what these variables hold, and the comments repeat the odd name. I want these locals renamed so they say what they contain, with the selection behaviour left exactly as it is. Nothing else in the project should need to change.

In selectResumeUnit the code maps getAvaliblePlayList() to unit ids and stores them in airtunatedIds. It then subtracts the lesson ids whose progress is at least 1 to get notCompletedIds. With no last-learn record, it picks the first not-completed id, or failing that the first available one. With a record whose progress is at least 0.95f, it looks up that unit's index. If the index is -1 or the last one, it takes the first not-completed or first available id. Otherwise it takes the first not-completed id after the index, then any not-completed one, then the first available one. The result is then looked up in audioPlayer.playList and the match is stored as paplaybackId before toEntry() sets currentEntry. selectFirstUnit uses the same paplaybackId pattern.

Neither name says what the variable is. airtunatedIds is unclear and only makes sense once you trace it back to getAvaliblePlayList. paplaybackId holds a whole playlist element that gets converted with toEntry(), not an id. So the fix is purely naming: availableIds for the id list, playItem for the found element.

I'm deliberately not touching getAvaliblePlayList, though it is misspelled too. It is a function that other code may call, so renaming it means checking every call site, and no other file is part of this change. Restricting the rename to locals keeps it contained inside these two functions. I also update the Chinese comment that mentions the old list name so it stays accurate. The other comments and all the logic stay the same: the 0.95f threshold, the progress>=1 completed filter, and the subList(index + 1, size) search. That includes the null result when nothing matches in the full playList.

The edge cases stay as they are. An empty available list still gives a null result and leaves currentEntry unchanged. An index of -1 still routes to the front-of-list fallback. A match that is missing from the full playList still sets currentEntry to null. I should check that the new names don't shadow anything nearby. curLid is already used in both functions, so playItem and availableIds are safe choices.

Since behaviour must not change, any test should pin down the selection results rather than the names. With no last-learn record, it should pick the first incomplete unit. A finished current unit in the middle of the list should lead to the next incomplete unit after it. A finished current unit at the end, or missing from the list, should go back to the first incomplete unit, or to the first unit if everything is done. selectFirstUnit should still set currentEntry to the first available unit. If those results are the same before and after, the rename is safe.